When the client syncs an out-of-date image from the SA-Announce server, it deletes the local copy before downloading the new one. If the download fails partway, the client is left with a missing or truncated image. A failed download should leave the existing image untouched, and only a completely downloaded image should replace it.

Right now ImageRetriever builds the local path under Images from Resources.getResourcePath(). It deletes that file, recreates it empty, and streams the server's image into it byte by byte. Any exception from the URL or the stream lands in the catch after the file has already been wiped, so the old image is gone and a partial one sits in its place. The fix is to write into a sibling file, the image path plus ".download", and swap it in only after the read loop ends. Deleting first is still needed, but only for a stale leftover download file.

Before moving, I have to close the output stream explicitly so the buffer is flushed and the file handle released. Files.move with REPLACE_EXISTING handles the case where the image already exists. ScriptsRetriever and TemplateRetriever follow the same pattern, so they need the same treatment. A test should kill the server mid-sync and check that the previous image bytes survive unchanged.